Java code in this project can reach the plain, non-clickable material3 Surface through the Surface adapter. It cannot use the clickable Surface overload that takes an onClick, an enabled flag and an interaction source. That overload's JVM name is mangled, so Java callers have no clean way to call it. Its default parameters are also resolved through a compiled bitmask, which Java callers would have to reproduce by hand. We want a Java-callable entry point for the clickable Surface. It should honour the same default mask, so a caller can leave any parameter at its library default.

The Surface adapter already has a static function that wraps the non-clickable Surface. It takes raw Java values: a Modifier, a Shape, Color values packed as Long, elevations as Float, a BorderStroke and a Function2 content lambda, plus the Composer, the changed flags and a defaults mask. A local given(bit) is true when that bit of the mask is clear. For each parameter the function uses either the passed value or the library default. It builds a composable body around Surface and invokes that body by casting it to (Composer, Int) -> Unit. The clickable overload needs the same treatment. Java sees it only under a mangled name, and its value-class Color and Dp parameters are awkward to pass from Java.

I will add a sibling function that mirrors the existing one rather than generalising both into a shared helper. The two overloads have different parameter lists and different bit positions, so one shared mapping would be harder to read than two straight translations. Here onClick is not defaultable. The mask bits are 1 modifier, 2 enabled, 3 shape, 4 color, 5 contentColor, 6 tonalElevation, 7 shadowElevation, 8 border and 9 interactionSource. When bit 4 is set, the colour defaults to MaterialTheme.colorScheme.surface. When bit 5 is set, the content colour defaults to contentColorFor of the resolved surface colour. For that reason I compute the surface colour once, before calling Surface. A null modifier or shape also falls back to Modifier or RectangleShape. Enabled defaults to true, and the interaction source defaults to null. The file needs an import for MutableInteractionSource.

A test should pin down the bit mapping. Setting only bit 5 should yield contentColorFor of the given colour. Setting bit 2 should produce an enabled Surface even when false is passed. The onClick lambda should fire when the Surface is clicked. Java callers of the clickable overload probably need updating, but that still needs a look.